Inside the composable body of ChannelStatusContent, two local variables hold defaults singletons but are never read: textFieldDefaults, holding j0.p1_2.a_3, and buttonDefaults, holding j0.s_2.a. They add noise and may raise unused-variable warnings. They should go, and the rendered text fields and button must look and behave exactly as they do now.

Right now the composable assigns textFieldDefaults from j0.p1_2.a_3 just before computing focusedColor and unfocusedColor and building firstColors. It also assigns buttonDefaults from j0.s_2.a just before building buttonColors. Neither local is read later. The color calls go through the static methods j0.p1_2.c(...) and j0.s_2.a(...), which take the color longs and composer2 directly. So the two locals are dead assignments, and deleting them should not change what firstColors and buttonColors get.

One thing to watch: reading a static field can trigger class initialization. Here, though, the static methods on j0.p1_2 and j0.s_2 are called right after, which probably initializes those classes anyway. So dropping the field reads should not change ordering in any way that matters. I keep the surrounding code as it is: focusedColor, unfocusedColor, cornerRadius, the shapes and the modifiers. I don't switch to calling anything through the instances instead. That would mean changing which call resolves the colors, which goes beyond cleanup. Nothing should need a new test. The existing UI checks for the channel status screen should still pass, with the same field colors, button colors, shape and 52 height.